The rewards history screen, which lists vouchers by month and asks before a voucher is marked used or unused, is still built on the old voucher item type, the old presenter view interface and the old app-wide injector. The other rewards screens and the month row holder now work with awarded rewards and get their dependencies from the rewards component, so the history screen no longer fits with them. I want it to show and act on awarded rewards like the rest of the rewards area, with the same grouping, empty-month filtering and confirm-before-toggle behaviour.

Right now RewardsHistoryFragment is typed against VoucherPresenter.View2 and handles VoucherItem everywhere. That covers the adapter field, showVouchers, createAdapter, onItemClick, bindRow and the inner HistoryAdapter. It injects itself through injector.getComponent().inject(this), ignoring the ScreenVisitor it is handed. When a box is ticked or unticked, bindRow records voucherItem.voucherId as the selected id, casts the tappable area to CheckBox and, after that, the answer comes back as a dialog-dismissed event on the bus.

The need comes from the surrounding code. The month row holder in sd now binds Map.Entry<String, List<AwardedReward>> and calls the row binder and listener with AwardedReward. BaseRewardsFragment and CinemaRewardSelectionActivity both inject via screenVisitor.createRewardsComponent(new RewardsModule()). A fragment still speaking VoucherItem and View2 can't be handed to that holder's factory, and it would sit outside the rewards component that now provides the rewards dependencies.

So I'm switching the element type to AwardedReward throughout and implementing VoucherPresenter.View instead of View2, with getUi returning that type. I'm also injecting through the rewards component the same way the other rewards screens do. I could keep VoucherItem and convert AwardedReward at the holder boundary, but that leaves two models for one voucher, and the holder already speaks AwardedReward. The presenter view has to match whatever VoucherPresenter now exposes; I still need to confirm that View carries showVouchers with the AwardedReward signature. I also need to check that the rewards component declares an inject method for this fragment.

The selected id now comes from AwardedReward.id, replacing voucherId. I should check that the confirm handler passes that id to the presenter with the type it expects. The cast of the tappable area to CheckBox still holds, because the new holder passes the CheckBox row itself as both the tappable view and the checkbox. In HistoryAdapter, replaceNonEmpty loses its @Override. ItemAdapter probably no longer declares a matching method for this element type, so it needs a look whether anything still calls it polymorphically or whether callers reach it directly on HistoryAdapter.

The behaviours I'm keeping stay as they are. A null or empty list shows the empty view and leaves the adapter's earlier items alone. Months with an empty list are filtered out, while a month with a null list still throws inside the loop rather than being skipped. onItemClick stays a no-op, even though the holder now calls it on long press. The checked flag means the user ticked the box, so the dialog asks to mark the voucher used, and unticked asks to mark it unused.

A test should show that binding a row records the AwardedReward's id as the selected id. It should also check that replaceNonEmpty drops months with empty lists and keeps the rest in order. showVouchers with an empty list should show the empty view without clearing the adapter. And the fragment should inject through the rewards component so the presenter is non-null after attach.